When a user taps a category tab other than the first one, the tab adapter records the chosen topic through the old share helper. Topic recording should go through the common share utility instead, so share statistics logging lives in one place and the old helper dependency is dropped.

Today TabTitleAdapter imports share.ShareHelper and, in the tab click handler, calls ShareHelper.recordTopic with the adapter's context and the tapped title. It does this only when switchOnTap is set and the index is not 0. The goal is to consolidate share-related code in app.common.ShareUtils. That class has a static singleton accessor, and it gets a static recordTopic(Context, String) that logs the topic under the "PixDot" tag. Because the signature matches, the call site only needs a different class name and import, and the switchOnTap and index checks stay exactly as they are.

I'm keeping recordTopic static instead of reaching it through the singleton instance. That avoids changing the call shape and keeps the adapter from holding an instance. Other callers of ShareHelper.recordTopic probably exist elsewhere and need the same switch before the old helper can go, so I still need to search for them. A test should pin down that tapping index 0 records nothing, and that tapping any other index with switchOnTap on records that tab's title.